The rate-app dialog's close and confirm buttons do nothing when tapped. The only thing its layout binding exposes to the layout is the view model, so the buttons cannot reach the dialog. Tapping close should dismiss it, and tapping confirm should submit the rating, so that users can respond to the prompt.

Today the abstract binding for ym_rate_app_dialog holds only the rating bar and a bindable YMRateAppVM. The generated implementation maps two binding slots, and its executeBindings just clears the dirty flags. Nothing connects the two buttons to code. I add a second bindable variable typed as YMRateAppDialog and an abstract setHandler on the base class. The implementation can then route setVariable for BR.handler, map the buttons as slots 2 and 3, and install click listeners that call back into the dialog. I use the dialog as the handler rather than pushing close and confirm into the view model. Both actions are about the dialog itself, and the view model should not hold a reference to the dialog.

The listeners read the handler at click time. So a null handler still needs care in the callback, but one set after the first bind needs no rebind. The dialog also has to call setHandler(this) when it inflates the binding. A test should check that setVariable accepts BR.handler and returns true, and that tapping each button calls the correct method on the dialog.